When a guide refresh is cancelled partway, for example because the screen goes away or another refresh replaces it, the app should not treat that as a failure. It should show no error message, and the busy indicator should not stay on "guide". The cancellation itself should also carry on normally to whatever started the refresh. A regression test should hold this in place.

The guide refresh wraps the source fetch, writes a user-facing message when something fails, and sets and clears a busy state that holds "guide" while it runs. The likely fault is a broad exception catch. Because CancellationException is an Exception, a cancelled refresh probably lands in the failure branch and writes an error into message. It may also skip the reset of busy, or keep the coroutine alive after it was cancelled. The fix is to rethrow CancellationException before the generic handler and to clear busy in a finally block, so it is reset on success, failure and cancellation alike. I prefer this over checking isActive after the catch, since a rethrow keeps structured cancellation intact for the caller.

The refresh needs to take its fetch as a lambda, with message and busy passed in as state, so that runGuideRefresh can be driven from a plain test. The test starts busy at "guide" and launches the refresh with a fetch that only calls awaitCancellation. It yields so the refresh actually suspends, then calls cancelAndJoin. It then asserts that message is still "" and busy is back to "".